The rewards screen fragment does not build against the real AndroidX, Material and Firebase libraries. Its lifecycle overrides, the adapter callbacks and the library calls all use short, unclear method names (l0, v0, Q0, m(), W(), b0(), c0/A0, C0, g(), k(), f, g, m, o) instead of the real API names. It also imports a TaskResult type that the other fragments no longer use. Rewards should load, the redeem bottom sheet should open expanded, and redeeming should submit with the user's id. The screen must keep working the same way once it builds against the standard Fragment, RecyclerView, BottomSheetBehavior, FirebaseAuth and Firestore APIs.

Right now the fragment overrides methods named l0, v0 and Q0. It calls m() for the activity, W() for the view and b0() before showing dialogs. It reads the user id through currentUser.C0() and gets Firestore with FirebaseFirestore.g(). The bottom sheet is expanded through BottomSheetBehavior.c0(...).A0(...). The inner adapter overrides f, g, m and o, and its view holder reads its position through k(). None of these names mean anything against the real libraries. The @Override annotations on l0, v0 and Q0 will not compile against androidx Fragment. Even if they did, the framework would never call them, so the view would not be inflated and setup would not run.

The cause is plain: each call has to match the public API it stands for. I can infer each mapping from the shape of the code and its surroundings. v0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. Its super.r0(savedInstanceState) call becomes super.onCreate. l0, which does the one-time initialization using context and rootView, is onActivityCreated. Q0(View, Bundle) is onViewCreated. m() is assigned to context and cast to MainActivity, so it is getActivity(). W() feeds rootView, so it is getView(). b0() guards dialog.show(), so it is isAdded(). In the adapter, f returns items.size() and becomes getItemCount. g(int) returning a long becomes getItemId. m(holder, position) becomes onBindViewHolder. o(parent, viewType) returns a new holder, so it becomes onCreateViewHolder. k() inside the holder's click handler becomes getAdapterPosition().

The sibling fragments (the FAQ list, the transaction history and the balance screen) use the same mapping. They use onActivityCreated and onCreateView, getActivity and getView, getInstance, getUid, and com.google.android.gms.tasks.Task in place of their previous task type. I follow that mapping so the whole module agrees. I am not moving setup into onViewCreated or swapping the deprecated onActivityCreated for something newer. That would change when context and rootView are assigned relative to the initialized flag, which is a separate decision from getting the class to build.

The odd import of tasks.TaskResult goes, and onUserUpdated takes a Task instead. The Firebase callbacks hand back a Task, and the other fragments already use that type. onUserUpdated ignores its argument and only calls refreshPoints(), so its behaviour does not change. I keep the raw Task rather than guessing a result type. Whatever wires onUserUpdated as a callback, probably through observeUser and the APIManager, still needs a look to confirm it now supplies a Task.

For edge cases, both dialogs still only show when the fragment is attached, now through isAdded(). The click handler still indexes items by the holder's adapter position, so a stale position during a list change behaves as before. rootView is still inflated only when it is null, so reuse across view recreation stays the same. submitRedeem still casts getActivity() to MainActivity, as it did with m().

After the rename, the module should compile against the real dependencies. A test should check that creating the fragment inflates fragment_rewards, and that context and rootView get set in onActivityCreated. It should also check that the rewards grid reports getItemCount equal to the list size, and that the redeem sheet opens in STATE_EXPANDED. Finally, it should confirm that a placed order carries the current user's getUid() value and that a short balance stops the redeem flow.